MovieActorHolder has to keep compiling as the surrounding code moves onto the shared evneren libraries. The voice and character-config types it uses are now reached through Kotlin properties rather than Java-style getter and setter methods, and a character's id may be null. The actor-replacement flow should build again and behave as before: voice handling, name, thumb and avatar copying, and character type resolution all unchanged.

Right now the holder calls voice.isUndefined() and voice.isClosed() as methods, uses original.voice?.setClose(1) and setMood("General"), and gets the character type through an extension call, original.data.getCharacterType(). It also assigns original.id straight into a non-null String. With the migrated types, these members are probably properties, so I switch to isUndefined, isClosed, isClose = 1 and mood = "General". For the type I call getCharacterType(original.data) as a plain function. I still need to check that this function exists with that signature and that it handles a null data, because the async path assigns node.data as? MetaData, which can be null.

For originalCharacterId I fall back to "" when original.id is null, so the field stays a non-null String. I'm not mapping null through anywhere else. One edge case needs a look: if equals compares originalCharacterId, two holders with missing ids would now compare equal. The order of steps stays as it is. Voice is still applied before the replacement check, a closed voice still does nothing when there's no voice config, and the type is still set only after data is assigned. A test should cover three things: a null id gives "", a closed voice sets the close flag, and the type follows the new data on both the direct path and the fetched-node path.